Several shared helpers have names that don't say what they do. The close helper in CommonUtils hides the fact that it swallows exceptions. The context accessors on AppContext don't make clear which context or object comes back. Callers, including FavoriteManager's load and save paths, should use names that state the behaviour, so readers don't misjudge error handling or context lifetime.

FavoriteManager reads its storage directory from AppContext.getContext() when the class loads. Its load routine closes the DataInputStream through CommonUtils.closeAll on every exit path: a bad format version (outside 1 to 5), success, and any Throwable. The save routine closes its output in a finally block and ignores write errors. Those call sites treat closing as something that never throws, but the name closeAll doesn't say so. The goal is a rename that states the quiet behaviour: closeAllQuietly, and getAppContext for the application context. Across the project, getActivity is renamed to getMainActivity and getPackageInfo to getPackageInfo2.

I'm only renaming, so the call semantics should not change. Each caller, FavoriteManager included, keeps the same arguments and the same control flow. Other callers pass explicit Closeable arrays or even a null element, so the quiet variant probably still has to tolerate null entries, and I need to check that in CommonUtils. Every caller across the project has to switch over, or the build breaks. Tests should confirm that loading a corrupt favorites file still returns false without throwing, and that the storage path still resolves under the app's files directory.